In the one-to-one course schedule list, the time-slot headers are unreliable. Which rows show a header depends on the order rows happen to be bound. After scrolling back, or after a rebind, headers can vanish or appear in the middle of a slot. The per-slot "completed/total" figures can also be off. The overall "completed/total" text passed to the data-changed callback can report more completed courses than exist. Headers should appear exactly on the first row of each slot, regardless of scrolling. Slot counts and the overall completed count should each reflect the real courses.

Today `getItemViewType` decides on a header by comparing the row's `courseStartTime` with the adapter field `courseStartTime`. That field holds the slot of the last header bound in `onBindViewHolder`. So the answer for a position depends on which rows were bound before it. With slots 8, 8, 10 bound top-down it works. Scroll back up from slot 10, though, and the field already says 10, so row 0's check passes or fails by accident. Because the else branch calls `setIsTimeFlag(false)`, a row that was once judged plain loses its header for good. RecyclerView gives no ordering guarantee for these calls, so view types have to be a pure function of the data at the position.

I make the header rule depend only on the list itself. A row is a header when it is position 0 or when the previous entry in `courseStatus.compeleteStatus` has a different `courseStartTime`, still gated by `isTimeFlag()`. I keep the bind-time recording of the slot since other code may still read it, and I reword its comment so it no longer claims to control which rows are plain. The else branch still clears the flag. That matches the new rule, because the outcome for a position no longer changes between calls. This assumes the list is grouped by slot, which the existing header logic already assumes.

In `updateItems`, the inner loop that bumps totals and completed counts compares `time1` against a local `time`. It should compare against the slot of the entry being counted, `compeleteStatus1.courseStartTime`. Otherwise rows can be tallied into the wrong slot and the "n/m" in the header is wrong. I still need to check how `time` is assigned to make sure nothing else relies on it.

The overall completed count currently sums `getCompeleteNum()` over every status entry. Each entry carries its slot's running count, so a slot with two done courses contributes more than two. I instead walk `courseStatus.course` and build a `CourseStatusHelp` for each course with the current tab from `CourseHelper`. I run `coursecompeleteExecutor()` and count one per course whose `getCompeleteStatus()` is true, so each course counts exactly once.

Tests should pin down several things. For slots 8, 8, 10, view types must be header, plain, header whether positions are queried forward, backward or repeatedly. Slot totals and completed numbers must match the real course counts per slot. The callback text must equal the number of completed courses over `course.size()`, including with an empty list and with a single slot.